Editing an unsent complaint from the unsent list does not faithfully restore it. The telephone and mobile numbers come back in each other's fields. The subject group spinner does not reliably land on the saved group. The saved class entry can leave the class lists out of step. Sending the edited complaint also leaves the old entry in the unsent list, so the user sees a duplicate or resends it. The edit screen should reopen a draft exactly as it was saved. After sending an edit, the list should hold that complaint only if the send fails.

When the edit screen loads the row picked by Date and Time, it reads the column "MobilNumber" into telNum and "TelNumber" into mobilNum. It then sets tel from telNum, so the two numbers are crossed on screen and crossed again on save. I'll read each field from its own column. The sibling edit activity has the same crossing and gets the same fix.

The spinner preselection and the map check compare against SubjectClassId, SubjectGroupId, SubjectId, region, district and area. The load only fills the *Select fields, though, so unless something else sets those working copies they don't reflect the row. I'll copy the loaded ids into them right after the cursor loop. That way the preselection and the map comparison start from the stored draft, and I don't have to rewrite every comparison to use the *Select names. If no row matches, the copies stay null, just as the *Select fields do. In the group spinner's preselection loop, the ids in arraySubjectGrupId are compared to SubjectId, which is a subject id and not a group id, so the match is probably never found and n stays 0. That comparison should use SubjectGroupId.

When classIdSelect is not "0", the saved class goes in at position 0 of arraySubjectClassId and arraySubjectClass, but not of arraySubjectClassCode. The listeners read all three at the same position, so every code is shifted by one. I'll add a "0" code alongside the saved entry. I still need to check how a "0" code is treated when it is selected.

When sending, the old row has to leave messageTable2 whatever the outcome. I'll delete it by timeSelect and dateSelect after the request, before the Result branch. The comment says a failed send stores the row again further down, and I should confirm that path really does insert. Because the key is only Date and Time, two drafts saved in the same second would both be removed. Tests should pin down that the reopened draft shows the right numbers and the saved group and class, that a successful send leaves no row in messageTable2, and that a failed send leaves exactly one.